The DAO provider methods on DatabaseModule are named provideDao1 through provideDao7, so the names don't say which DAO each one returns. Anyone reading the factories or the module has to look up the return type to tell, say, the live stream DAO from the VOD one. The methods should be named after the DAO they provide.

Right now LiveStreamDaoFactory builds its LiveStreamDao by calling provideInstance. That delegates to a static provideDao3, which calls module.provideDao3(appDatabase) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The number 3 carries no meaning, and the sibling factories have the same problem with provideDao1, 2, 4, 5, 6 and 7. I'm renaming each one after its DAO type, so this one becomes provideLiveStreamDao. That is clearer than adding comments or keeping numbered aliases.

The static helper in each factory mirrors the module method's name, so both have to be renamed together. The class Javadoc and the inline null-check comment name the method too, so they change as well. Behaviour stays the same: the same argument goes in, the same null check runs, and the same message is used. DatabaseModule itself and any caller of the old static names probably need the same renames; I'll search for provideDao across the project to confirm. A test only needs to show that each factory still returns the module's DAO and still rejects a null.